The radio player screen has two crash risks. It can crash after it is closed, because the progress indicator keeps blinking past onDestroy. It also crashes when an asset-backed item plays while no playlist is loaded, since the asset folder lookup assumes a playlist. Both should be handled gracefully.

In onDestroy I already cancel trackInfoTask, clear pendingTrackInfoItem and drop audioService before calling super. The progressBlinker is left running, though. It probably posts repeated callbacks that touch views, so it can fire after the activity is gone and leak the activity or act on dead views. Stopping it in onDestroy, next to the other teardown, is the natural fix. I stop it before audioService is nulled so any last callback still sees a consistent state. I should check whether its stop method is harmless when it was never started.

In the asset track-info path, the code reads playlist.folder without checking playlist, so a null playlist throws. The nearby comment already says a null or empty folder means the uri is used on its own. Treating a missing playlist as a null folder therefore reuses that rule instead of adding a new branch. A test should cover an asset item with no playlist and expect the bare file name as the path. It should also check that the blinker is stopped after destroy.